Our network calls pass the HTTP method to the NetRequest builder as a bare integer (0 or 1). A reader cannot tell which call is GET and which is POST without knowing Volley's numbering. The method should be clear at every call site, including the bid request in AdRequestController.

AdRequestController.execute builds the bid URL for the position. It calls method(1) on the NetRequest builder and then passes the JSON body from request.toJson(). That 1 is Volley's code for POST, but nothing in the line says so. A GET written as 0 looks almost the same, so a slip would be easy to miss. I could add a private constant in each class or put constants on NetRequest itself. Volley already defines Request.Method.POST and Request.Method.GET, though, and the builder probably expects those values anyway. So I'll import com.android.volley.Request and use them directly.

Behaviour must stay the same, because the constants should carry the same integer values. The same swap is needed in AdWorker and AutoStrategyRequester, which use GET, and in DevicePrejudgeNetController, UserService, StatisticsReporter and ConfigRefresher, which use POST. A test can check that the bid request still goes out as POST with the JSON body.